The workspace UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not reach the view: hidden, disabled, off-screen, or under the collapsed part of the club menu sheet. A test can then pass on a screen that users cannot actually operate. Taps in these tests should go through the same constraints a real touch has. The club menu's lower options should be reached the way a user reaches them, by dragging the sheet up first.

Today the earnings test reaches the Earnings entry with ClubStart.openMenu(home).binding.tvEarnings.performClick(). The commission card, the back arrow and the second card tap on the dashboard all call performClick on views found with findViewById. performClick only invokes the OnClickListener. It ignores whether the view is shown, enabled, or laid out inside the visible area. ClubAdminStart.pick does check visibility == View.VISIBLE. But a menu entry below the fold of the collapsed bottom sheet still counts as VISIBLE while being unreachable, so that check does not settle the question.

I want to route every tap through a single helper in the shared test utilities, ScreenViews.tap, which already holds showsText. The helper probably needs to refuse a view a user could not touch and then deliver a real touch rather than a listener call, but its exact checks still need a look. Adding a reachability assertion to each call site would spread one rule across a dozen test files. Once taps honour the real layout, pick has to expand the menu sheet before looking up an option, so it calls expandBottomSheet and idles first. That matches how a user drags the sheet up.

The same swap applies in the notification settings, club settings, objective list, share and create-channel sheets, members search, inactive players, subscription and number-share dialog tests, each of which except the club settings and objective list tests needs the ScreenViews import. In this test, the Earnings entry is tapped on a freshly opened, unexpanded menu. If the helper rejects it there, this flow needs the sheet expanded as well. The test should still pin down the whole round trip: Earnings shows 900.0 with one commission row, the commission list shows one row, the back arrow returns to ChannelEarningsFragment, and the card opens the list again.